The league selection adapter and several neighbouring classes cast values to NewLeagueResult.NewLeague and similar types even though generics already give them those types. These redundant casts add noise, make long expressions hard to read and trigger IDE warnings. They should be cleaned up so the code reads plainly, and behaviour must stay exactly the same.

LeagueSelectAdapter extends BaseSectionQuickAdapter with NewLeagueResult.NewLeague as its element type, so convertHead and convert already receive a NewLeague. Even so, both cast the item to NewLeague again before passing it to bindHeader and bindLeagueItem. toggleAll and selectAll do the same when they read isHeader from getData().get(i), which already returns the adapter's element type. Each of these casts is a no-op. I'll drop them and leave the loop logic and the checkedMap handling unchanged. I'm not touching the unchecked (boolean) unboxing of checkedMap.get(i); it depends on how checkedMap is declared, and that needs a separate look.

The same cleanup goes across related files. MatchFragment wraps NewMatchListSection's t in a NewMatch cast, and MatchListPresenter casts each data entry to NewMatch. The presenters cast GsonUtils.fromJson results and their own typed view. Removing these relies on those fields and methods already being generically typed; if any of them is raw, the build will fail, so compiling the project is the real test. No runtime behaviour should change, so existing list and selection tests only need to keep passing.